The job tests that need a fingerprint device with a TEE key store and notification permission each repeat the same setup by hand. It sets SdkContext biometric types and security levels and grants POST_NOTIFICATIONS. This duplication drifts easily and clutters each test. The device setup should live in one shared place so each test can ask for it in a single step.

Today QrEnrolJobsTest's setUp builds a SignedInApp and then sets three things itself. It sets SdkContext's biometricTypes to BiometricOnly and securityLevels to the trusted-environment level, then grants POST_NOTIFICATIONS through the Robolectric shadow. There is a comment saying this is what checkDevice would find, since no app screen calls it. PushJobsTest repeats the same block word for word, and new push tests will need it too. SignedInApp is the shared test driver, so the device setup belongs there. I'll make it a chained method that uses apply and returns the same SignedInApp, so setUp stays a single assignment.

I won't move this into SignedInApp's constructor. Keeping it opt-in leaves room for future tests that need a device without a fingerprint or without notification permission. Once the call is in place, the Manifest, AuthenticationType, SdkContext and TEESEType imports in this file are unused and should go. No test behaviour should change. The existing QR enrolment tests passing unchanged is the check that the shared helper sets up the same state.